Turning the device while going through the letters throws the learner back to the first item of the section instead of the one they were on. A rotated or otherwise recreated screen should keep showing the same item, with its sound and image.

ContentFragment sets contentPosition when it is created, from its arguments and constants. It never writes the position into the saved state, so a recreated fragment starts over. I plan to save contentPosition in onSaveInstanceState under BUNDLE_INDEX_KEY. On creation, I read it back with the current value as the default, so a fresh start is unchanged. I prefer the saved-state bundle to SharedPreference because only this screen instance needs to remember the item. It should not outlive the session.

The shared test base currently builds MainActivity with setup().get() and throws the controller away. To test this, I need to keep the ActivityController and add a recreate helper. It swaps in the new activity and idles so the reloaded item's sound plays. The test should move two items into the consonants, recreate, and check three things. The description should still be "ga". The last sound should be ga_3_1, and the image should be ga_3. Then "next" should move on to "gha".